Each replaceable item in a template gets a position, and today the counter runs across all kinds. Scenes, pips, watermarks and words share one running number, so the first pip's position depends on how many scenes came before it. Callers that want "the Nth pip" or "the Nth word" get the wrong item. Each item's position should be its index among items of its own kind. A pip's position should match its index in the template's picture layers. Separately, there is no way to point a scene or pip, found by its identifier, at a different file, for example a still frame taken from a video.

Right now getReplace keeps one `index` and increments it after every item it emits. Scenes, then pips, then watermarks, then words each take the next number. There is a quirk too. A scene whose media list is empty is skipped with `continue` before `index++` runs, so it uses no number. A watermark always uses one, through `watermark.getReplace(index++, mPath)`, even when that call returns null. So the positions handed out mean nothing stable. They are neither a layer index nor a list index, and they shift whenever the number of scenes changes. Anything that maps a position back to a pip layer or a word entry is off by the count of earlier items.

I'll give each kind its own zero-based index, taken from its own list. I'll use an explicit `i` over mScenesList, mPipList, mWatermarkList and the word list from mShortInfoImp, and pass that `i` to fill, to getReplace, and to setPosition. I could instead keep one running counter and add per-kind counters next to it. But tying the position to the source list index is what callers need, because a pip's position then equals its index in the template's picture layers. This choice has a deliberate effect on skipped scenes. A scene with no media still takes up its index, so the scene positions that do appear can have gaps. That is right, because the position must match the scene's slot in mScenesList. The same goes for a watermark whose getReplace returns null. I'll update the Javadoc to say what a position now means. Positions are no longer unique across the whole list, so any caller that treats position as a global key needs a look. It should now key on type plus position, or on the identifier.

For the second need I'll add a method that takes an identifier and a path. It finds the scene whose identifier matches and whose first media is present, and sets that media's path. It does the same for a pip with non-null media. Comparing with TextUtils.equals keeps a null identifier from crashing. The loop doesn't stop at the first match, so duplicate identifiers all get updated. Later calls to getReplace then read the new path through media.getData(mPath).

A test should build a template with two scenes (one without media), two pips, a watermark and two words. It should check that each kind's positions start at zero. The pips should be 0 and 1, and the media-bearing scene should keep its list index. After the path update runs, the matching scene's or pip's media should carry the new path, and the others should be unchanged.